In the side menu's search by date, if I start a search and leave the screen, for example by pressing back, before the result arrives, the app crashes when the search finishes. Leaving the screen while a search is still running should be harmless. The result can simply be dropped, and the app should stay on the screen I went back to. The grid of draws should also keep a consistent list while a search is in progress, instead of having that list replaced halfway through.

TareaBuscarSorteos is an AsyncTask. Today its doInBackground replaces the fragment's nombresSorteosExistentes with a fresh list on the background thread and fills it entry by entry. The grid's click handler indexes into that same list by position. Its onPostExecute then unconditionally works with the fragment. In the empty case it calls Util.alertaAcept with getActivity() and getString(...), and otherwise it sets tvDiaSemana and rebuilds the grid. If the user has left the screen by then, the fragment is detached. getString on a detached fragment throws, and getActivity() probably returns null. That is the crash.

My fix has two parts. First, the task collects the names into its own field, nombres, and assigns it to nombresSorteosExistentes only in onPostExecute, on the main thread. That way the grid's list is never swapped underneath a click while the search runs. Second, onPostExecute checks isAdded() first and, if the fragment is gone, shows nothing. I could instead cancel the task when the fragment goes away, but that needs lifecycle wiring in other places. An isAdded() guard at the single point where the result is used is smaller and covers every way of leaving. The list assignment still happens before the guard, which is harmless. The progress dialog's handling probably also deserves a look, since it is tied to the activity passed in the constructor.

The test needs to pin down the exact ordering. It holds the task's work with ShadowPausedAsyncTask.overrideExecutor, accepts the date, runs the held work, dismisses the latest dialog, presses back, and only then lets the main looper deliver onPostExecute. It then asserts that the fragment container holds Sorteos and that nothing threw.